The flight reservation card binding, FlightReservationBinding2, does not build against the real androidx data binding library. It calls members with short, unclear names such as `a` on the include table, `x` on included bindings, `r` for an included root, and `D` as the field-change override. It also relies on helper classes (`BindingAdapters`, `TextBindingAdapters`) that the app is moving away from. The card should build against the public data binding API and the app's current view helpers. Its behaviour must not change: visibility, image loading, text and included layouts should all stay as they are.

Today the static block registers the four included layouts through `INCLUDE_BINDINGS.a(1, slots, layoutIds, names)`. Slots 7 to 10 line up with content_flight_info, item_flight_managed_message, item_schedule and item_unpaid_ssr. In the constructor, each included binding (flightInfo, managedMessage, scheduleItem, unpaidSsr) is linked to its parent by assigning `x = this`. In the bind method, under mask 0x90, the roots of the managedMessage, scheduleItem and unpaidSsr bindings are read through `.r` and shown or hidden with `BindingAdapters.setVisible`. Under 0xa0, the primary label text goes through `TextBindingAdapters.setText`. The field-change hook is an override named `D(localFieldId, fieldId, object)`. None of these names is what the library actually exposes, so this class is not using the library's contract.

The fix is to name the real API. `IncludedLayouts.setIncludes` takes the index, then the layout-name array, then the slot array, then the layout-id array. So I move the String array to second position and leave its contents and the slot and id arrays as they are. The index-by-index comment about slots 7 to 10 still holds, because the pairing is the same and only the argument order changes. The `x = this` assignments become `setContainedBinding(...)`, which is how an included binding reports to its parent. The `.r` reads become `getRoot()`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body of the switch refers to parameters by name, so swapping the order of the object and fieldId parameters should not change which value it reads. I still want to look over the cases so that nothing depends on position.

For the helpers, I am using the ones the sibling bindings are moving to. `ViewExtensionsKt` provides setVisible, setVisibleOrInvisible, loadImage and setImageRes, and the library's `TextViewBindingAdapter.setText` handles text. I could keep the old adapter classes as thin wrappers, but that would leave two paths to maintain for the same behaviour. The currency, city tips and flight detail bindings already switch to the same pair.

The risky part is the mapping from `BindingAdapters.setInvisible` to `ViewExtensionsKt.setVisibleOrInvisible`. It applies to the icon with isStatusSecondaryLabel and to the primary label with isPrimaryLabelVisible. Before I trust the mapping, I need to confirm that both functions read the boolean with the same polarity and both hide with INVISIBLE rather than GONE. Otherwise the layout would quietly change. Likewise, `loadImage` must still accept the drawable from `RJavaDrawables` as its fallback, in the same argument position. `TextViewBindingAdapter.setText` may skip setting text that is unchanged, which should be harmless here.

Other parts of the class still need a look for any remaining short names, such as the invalidation and pending-binding overrides, and so does the shared base class. The rest of the bindings in the module need the same treatment, or the build will keep failing on them.

For tests, I would inflate the card and check the following. Each include is attached, and its root is the view that gets shown or hidden. Changing a field inside an included binding dirties the parent through `onFieldChange`. The icon and primary label go INVISIBLE, not GONE, when their flag asks for it. The image request carries the fallback drawable. A rebind after `invalidateAll` reapplies all of this.